Saving an edited profile can crash when no passenger is stored locally. The save path reads the passenger's ID without checking that a passenger exists. In that case the loading dialog should close and the user should see a generic error, with no crash.

The constructor loads `passenger` from HelperPreference, and its comment says the value is null when nothing is stored. It also says onCreate and onPhotoClick already check for that. updateProfileTask does not check. It goes straight to building ActionUpdateProfileImpl with `passenger.passengerId`, so a missing passenger throws a NullPointerException. By the time this method runs, a loading dialog is probably already on screen, so failing here also leaves that dialog open.

I'm adding an early return at the top of updateProfileTask. It dismisses the loading dialog and shows `HelperError.get().map(R.string.error_generic)`. Without a stored passenger there is nothing to update, so I see no reason to go further. I'd rather guard at this point of use than earlier in the flow, because it follows the existing pattern where each method checks for itself. I'll update the constructor comment to list updateProfileTask as well. A test should cover a null passenger: it should check that the loading dialog is dismissed, the generic error is shown, and no update request is started.